The player-select and tutorial screens create their submarine, torpedo, mine and sonar animations by passing bare numbers such as 4 and 2 as the VarTween type. Nobody reading those calls can tell what the numbers mean, and the tutorial even has a comment apologising that the arguments are "passed through as they stand". The named tween modes inside VarTween cannot be used from outside the class. I want these call sites to say which mode they mean, ping-pong or looping, so the code reads clearly and is harder to get wrong. The animations should behave exactly as they do now.

Every animated submarine in PlayerSelectState is set up the same way. I construct a VarTween with a null callback and the integer 4, point it at the sprite's x with an offset of plus or minus 20 over 1 unit of time, and add it to the sprite with the flag set to true. TutorialState does the same with 4 for the movement submarines and the sonar ray. It uses 2 for the torpedo and mine images. Inside VarTween there are already two constants, LOOPING = 2 and PINGPONG = 4, so the magic numbers match them. The constants are private, though, so callers have no choice but to write the literal.

The real cause is that visibility. The mode values exist with good names, but they are hidden. So I make LOOPING and PINGPONG public in VarTween and leave their values alone. Then I replace each literal with the matching constant: 4 becomes VarTween.PINGPONG and 2 becomes VarTween.LOOPING. The values are identical, so the compiled behaviour should not change at all. This is a readability fix, not a change in behaviour.

The code suggests other routes. I could add named factory methods, or an enum for the tween type, or make the constructor accept a string. Each of those changes VarTween's API and every caller. An enum would be nicer, but it means touching how _type is stored and compared inside the class, and that logic still needs a look before I trust a rewrite. Exposing the constants that already exist is the smallest change that gets rid of the magic numbers, and it keeps _type an int. I also keep _callback and _type private. Only the constants need to be visible.

I have to match each mode carefully. The player-select submarines drift toward the centre of their box and back, and the comment there relies on the sub never leaving the box. That bound only holds if the tween ping-pongs between start and start ± 20, so those are PINGPONG. The tutorial torpedo and mine images use 2, so they become LOOPING. I must not flip any of them by accident. In the tutorial, the comment on the first tween says the arguments are passed through as they stand. I reword it to say the submarine moves 20 px down and back, which now matches the named mode. The other comments stay accurate: the torpedoImg tween is still registered on attackTorpedo, and the sonar ray still tweens its angle to 90 over 5.

Other call sites in the project that pass 2 or 4 literally would keep compiling, because the constants' values have not changed. It is probably worth searching for other VarTween constructions and converting them as well, so the codebase stays consistent. No caller depends on the constants being private, so widening their access cannot break anything.

A test should pin down that VarTween.LOOPING is 2 and VarTween.PINGPONG is 4, so that these call sites cannot drift apart from the old literals. A useful behavioural check is a ping-pong tween on x from some start to start + 20 over 1 unit. After stepping it past several periods, x should always stay within [start, start + 20]. That is the property the player-select boxes depend on. A looping tween should return to its start after each period.